AnnotationManager no longer compiles against the current annotation list loader and range-query APIs. The names it uses for the sort-order clause helper, the paged row loader, the loader's manager reference and the fetch result type have all been renamed elsewhere in the project, so building this class fails. The class needs to use the current names and keep its behaviour exactly as it is. That means the same ordering for category queries, the same first-page-only annotation lookup, and the same verse-range collection for bible products. Until this is fixed, nothing that depends on annotation queries can build.

AnnotationManager calls into AnnotationListLoader and the verse-range helpers using older names. These are the static `getOrderClause(sortOrder)` for the ORDER BY text, `loader.loadPage(0L)` and `loader.manager` in the count/lookup path, and the `FetchResult` type that wraps row lists in both the loader path and the bible range path. The rest of the code now uses `sortOrderSql`, `getRows`, `annotationManager` and `QueryResult2`. No other file changes alongside this one, so those names must already exist. The job is purely to bring this file in line with them.

I could add shims on the loader, such as an alias method and a `manager` field, or a `FetchResult` subclass. That would leave two names for the same thing and hide the rename. Updating the call sites is smaller and keeps one vocabulary. Still, I should check that `QueryResult2` exposes the same surface this code relies on. Here that means a public `items` with `size()`, an indexed `get(i)`, `toArray()`, a constructor taking an `ObjectArray`, and being accepted by `selRanges.addAllItems`. I also need to check that `vs.getRangesBetween` really returns `QueryResult2` now. If any of these differ, the substitution is not a like-for-like rename.

Behaviour has to stay identical. The lookup still loads only page 0, so the count stays capped at one page, as the existing comment says. It still skips null collectors and null records. When `veLoc` is null, the single range with a null end still goes through `queryAnnotationsInRanges` with 6. An empty verse-range result still yields an empty `otLocationRange` array. I also want to confirm that `getRows(0L)` can still return null, since the null check on `items` stays. If it now throws or returns an empty result instead, the guard is harmless, but it is worth a look.

For tests, the value is in pinning behaviour across the rename. A category query should return rows ordered the same way for each sort order. The annotation lookup should return records for page 0 only and skip missing ones. For a bible product, a selection with a start verse and no end verse, and one with both, should each produce the same range annotations as before.